Every user currently signs in to chat with one fixed password string instead of their own. The chat login should use the password the server issues for that user at sign-in, and the same value should be cached for later. Separately, a loading indicator probably stays up after the version check replies when it was shown for that check, and it should close.

Right now, after `getDeviceCreate` returns, `MainActivity` calls `JMessageClient.login` with "sst_" plus the user id and the literal "YOUR_IM_PASSWORD". It then caches that same literal through `SharePreferenceManager.setCachedPsw`. So every IM account shares one password. I will read the per-user password from the signed-in `Account` through a new `getIm_password` accessor and use it in both the login and the cache. This needs `Account` to carry the field, filled from the sign-in reply. Tests that switch back to the signed-in user (`ChatTest`, `ConversationListTest`, `MessageNotificationTest`) must log in with the account's own password too. An account saved before this field existed probably has it null, and I still need to check how that case behaves.

In the version callback, `onSuccessData` never dismisses the loading dialog. When `versionFlag` is set, the dialog was probably shown for this check, so I call `hideLoading()` first thing, before the code is checked. That way the dialog closes on any reply, not just a successful one. A test should log in to IM as "sst_" plus the user id with the account's own password, expect result code 0, and confirm no loading dialog is left showing.